When a playlist finishes expanding, AudioService is handed the old, unexpanded playlist, so what it holds does not match what becomes current. Separately, if flushing the save stream fails, the stream is left open. AudioService should get the expanded playlist, and the stream should always be closed.

In the EXPANDED branch, the manager sets the status and then calls AudioService.onPlaylistExpanded(current). It then calls broadcastExpanded(expanded), which makes the expanded playlist current. So AudioService is told about the playlist from before expansion, while everything else moves to the expanded one. The comment there describes this mismatch as if it were intended. I'll pass expanded instead and rewrite the comment to say so. The call order stays as it is: AudioService first, then the broadcast, then saving.

In the save path, out.close() runs right after out.flush() inside the try. If flush throws, the IOException is rethrown and close is skipped. That leaks the stream. Moving close into a finally makes it run on every path. If close itself throws, the exception still propagates and should still end in ERROR_SAVING, as the existing comment says.

Tests should check that onPlaylistExpanded receives the expanded instance. A stream whose flush throws should still end up closed.